Log timestamps produced by the message-pattern log formatter come out in the JVM's local time zone. Because of this, logs from machines in different zones, or from before and after a DST change, are hard to compare. Date and time fields in formatted log lines should always be rendered in UTC.

Right now MessageFormatter builds a java.text.MessageFormat from the configured pattern string and keeps it in myFormat. Any date or time placeholder in that pattern gets a DateFormat instance that uses the default time zone. So the same instant prints differently depending on where the process runs. I want every date-typed subformat to use UTC. The pattern string itself can't say which zone to use, so the fix belongs in the constructor.

I'll walk the array returned by getFormats(), and for each element that is a DateFormat I'll set the zone to UTC. Then I'll call setFormats to put them back in. That last step matters because I can't assume the returned array shares its objects with the formatter. Non-date subformats and null slots fail the instanceof check and are left untouched. A pattern with no date placeholders behaves exactly as before.

The alternative is to preformat the date argument myself, but that would throw away the pattern's own date style. A good test formats a record with a known millisecond value under a non-UTC default zone and checks that the rendered time is the UTC time. Whatever computes relative times from myStartTime isn't affected by this change.